The sale commission screen's date-range dialog needs a regression test around switching range types. When a user picks two days and then switches the range type to months, the dialog should not keep the old day dates. It should ask for dates again ("请筛选日期"). After the user picks January 2023 to January 2024, the label should show whole months, running from the 1st of the first month to the last day of the last month. Without a test, stale selections could quietly produce a wrong filter.

The test class already opens activities through ARouter with AppRun, clicks views through `user`, and drives the date picker with a `pick` helper. That helper finds the picker DialogFragment tagged "all", turns its shown wheels to the given items and confirms. I want a test that pins two behaviours of MineSaleCommissionAct's range dialog. First, after picking 2024-05-01 and 2024-05-02 in day mode and then clicking `time_month`, submitting must show the toast "请筛选日期". That means the earlier dates are dropped when the type changes. Second, after picking 2023年/01月 to 2024年/01月 in month mode, `tv_time` must read "2023-01-01 ~ 2024-01-31". So a month range is expanded to whole months, with the end date at the last day of its month.

I am adding a test, not changing code, because no other file changes. The test therefore checks behaviour I expect is already there. In month mode the picker should show only year and month wheels, which is why `pick` gets two items there. That span is 13 calendar months, yet the method name says twelve, so I should check the limit the dialog enforces and make sure this range really is accepted. I reuse the same `range` dialog instance throughout, because the dialog should stay open after the failed submit.